The Zener card activity keeps its game counters in fields named v, m and v2, which say nothing about what they hold. Comments have to explain them: "contador de aciertos" and "contador de fallos". The record-keeping code also refers to "v" in its explanations. Anyone reading or changing the scoring logic has to keep decoding these letters, which makes mistakes easy. The wanted outcome is that hits, misses and the hit percentage read as what they are everywhere in the activity. Gameplay, displayed text, the values passed to the results screen and the stored record must all behave exactly as before.

Right now the activity tracks three scoring values in single-letter fields. v counts correct guesses, m counts wrong ones, and v2 holds the hit percentage computed as (double) v/25*100. In the click handler, each symbol case compares the button to numero and bumps v or m. It then writes "Aciertos: " or "Fallos: " plus the count into txt_co or txt_in. After the switch, v2 is recalculated and shown in por. When pos reaches 25, the labels are overwritten with bare numbers so the results activity can parse them. The record logic then compares v against the stored "max" preference.

Nothing is broken functionally. The problem is readability: v and m only make sense next to their trailing comments, and v2 suggests a second version of v rather than a percentage. The code already uses Spanish labels, "Aciertos" and "Fallos", for exactly these quantities. So I'm naming the fields aciertos, fallos and porcentaje to match the vocabulary the UI and the comments already use. I considered English names, but mixing languages in one class would be worse than staying consistent with the surrounding code.

I'm keeping this a pure rename. I won't collapse the five nearly identical switch cases into one comparison, even though the repetition invites it. That would change control flow, and I'd rather land the naming clean and reviewable on its own. The field types stay the same: int for the two counters, double for the percentage. The initial values stay 0 and the percentage formula stays as it is, so por shows the same string as before. The Intent extras keep their keys "dato" and "dato2" and still read from the TextViews, so the results screen receives identical data.

The comments near the record logic mention "v" by name, so they need rewording. Otherwise they will point at a field that no longer exists. One wording detail matters there. The code uses a strict greater-than against puntD, so a tie does not replace the record. The comment should still describe only a higher hit count as replacing an existing record, not an equal one. The catch branch still stores the hits as the first record when the stored string is empty or non-numeric. The comment should say "hits" rather than "v".

The fields are package-private, not private, so in principle another class in the package could reference v, m or v2. I'd expect none does, but I should search the project before renaming so nothing silently fails to compile. Nothing else in the shown portion of the file refers to the old names beyond these spots. Still, I'll rely on the IDE's rename and the compiler to catch any stray use, including in parts of onCreate I'm not editing.

For testing, behavior should be identical. A play-through of 25 cards should show the same running labels, the same percentage in por, and the same bare numbers passed to actresultado. The "max" preference must also update only when the new hit count strictly exceeds the stored one. It must be written on first play when no record exists. An instrumented test could do this by driving 25 button clicks with a known numero sequence and asserting the extras and the stored preference.